The rewards screen tests set up their signed-in user by building WorkerParameters through reflection and calling the set-user worker's doWork directly. They should set the user through the SDK's normal entry point and let the queued background work run the way it does in the app. The reflective setup is brittle and skips the real path the app uses.

Right now the setup in RewardsScreensTest initialises FlySdkState and then looks up the WorkerParameters constructor with exactly 10 parameters. It fills the input data with the PENDING_SET_USER_KEY key and ext_uid "101", builds the instance reflectively, and calls FlyySetUserWorker(app, params).doWork() itself. This ties the test to WorkManager's internal constructor shape. It also bypasses how the SDK actually queues the set-user work. The other test file's old comment says this was done because WorkManager's runner couldn't run here.

The shared settleMainLooper helper now also calls runDueJobs on the application context on each pass. So I can call FlySdkState.setUser("101", null) and let the following settleMainLooper(40) run the queued work. That means the FlyySetUserWorker import and the reflective parameter building go away. I should still check that the Data, WorkerParameters, UUID and Executor imports in this file aren't needed by anything else before dropping them. I also need to confirm that the null second argument to setUser is acceptable, and that 40 passes are enough for the worker and its network replies to settle. The existing screen tests stay the check: they should still show the user's rewards data once setup goes through the real path.